The generated model classes for digital meetings, answers and questions each repeat the same localization logic. Every localized field (description, title, goodbye, text) has its own copy of the per-locale setter, the map setter and the import-preparation step. The copies are identical except for the field name, so any fix has to be made in every copy, and the classes are hard to read. I want one shared implementation of this logic that all fields and models use. Behaviour must not change: saving empty values, null maps and filling the default locale on import should work exactly as they do now.

Today each localized setter in DigitalMeetingModelImpl, such as setDescription(String, Locale, Locale), converts the locale to a language id. If the value is not null per Validator, it calls LocalizationUtil.updateLocalization on the current XML with the value, that language id and the default language id. Otherwise it calls LocalizationUtil.removeLocalization for that language id. Each map setter returns early on a null map and otherwise calls the map form of LocalizationUtil.updateLocalization. The import preparation reads each field in defaultLocale. If that value is null, it sets the value from modelDefaultLanguageId through the two-argument setter. Otherwise it sets it through the three-argument setter. This exact sequence appears for Description, Title and Goodbye here, and for Text in AnswerModelImpl and QuestionModelImpl.

No single copy is broken. The problem is that the logic is spread across many copies. ModelImplUtil is already a package-level helper that these models share, so I am putting three static methods there. updateLocalization(xml, key, value, locale, defaultLocale) returns either the removed-locale XML or the updated XML. A map overload returns the XML unchanged when the map is null. getImportValue(xml, defaultLocale, modelDefaultLanguageId) returns the localization in the default locale, or the one in the model default language if the first is empty. Each model method then becomes a single call to its own setter with the result.

I considered moving the whole setter into a base class, but the setters have different names on each model and write to different fields. Returning a string and letting each model call its own setter keeps the helpers free of field-specific knowledge. It also keeps any dirty tracking the setters do inside the model.

There are edge cases where the new code might not match the old. First, with a null map the old map setter never called the plain setter. Now the plain setter is called with the XML it already has. If setDescription, setTitle, setGoodbye or setText record original values or a column bitmask, a null map could start marking the field as modified. I need to check what those plain setters do. Second, the old import path used the two-argument setter for the fallback. The new path always passes defaultLocale as both locale and default locale. I need to confirm that the two-argument overload behaves the same way for these models. Third, getImportValue calls LocalizationUtil.getLocalization(xml, languageId) directly. I should check that getDescription(Locale) and the other locale getters use the same call with the same use-default behaviour, so the fallback triggers in the same cases.

The Validator import goes away from the three model files because nothing there uses it anymore. ModelImplUtil now needs Validator, Locale and Map imports if it does not already have them. LocaleUtil and LocalizationUtil stay imported in the models, and I should confirm they are still used there so no unused imports are left behind. Each setter body is also shorter now.

Tests should cover several cases. For each field, a non-empty value in a locale adds that locale to the XML. An empty or null value removes it. A null map leaves the stored value the same. A non-null map merges all its locales and keeps the default language id. For import preparation, a field with no value in the target default locale should get the model default language's value. A field that already has a value should keep it. In both cases the resulting XML's default language should be the import's default locale.